The flight-selection code is hard to follow because its names don't match their types. In `FlightSelectTask`, the selected map `Marker` is stored in a field called `flight`, which sits right beside `owner.flights`, a list of `FlightStatus` objects. A local called `owner1` also appears next to another local called `owner`. In `FlightCallbacks`, a marker's title is kept in a variable named `str`. Each name should say what the value actually is, so readers stop mixing up markers and flights. Behaviour must stay exactly the same.

When `kind` is 0, `FlightSelectTask.run` posts a new task with kind 1 to the UI thread. That kind-1 task walks `owner.markers`, sets the `aeroplane_selected` icon on the stored marker, and then compares `getTitle()` with each flight's `flightId` to fill `callSignView` and the related fields. The marker is held in a public field named `flight`. It is then copied into a local, also named `flight`, inside the same method that indexes `owner.flights`. Code like `flight.getTitle().equals(flightId)` therefore reads as if it were comparing two flights. Renaming the field, the constructor parameter and the local to `marker` fixes that. Renaming `owner1` to `fragment` means the kind-0 branch no longer reads as a second copy of the `owner` local used in the default branch.

I'm keeping this to names only. Changing types, or splitting the two `kind` paths into separate classes, would change the structure and is a separate job. The null check on the title, the `equals` comparison, the icon handling and the UI-thread hop all stay as they are. In `FlightCallbacks` I rename `str` to `title` for the same reason and leave the `matches` call and the visibility logic alone, because this pass is about naming.

`marker` is a public final field, so any other code that reads `.flight` on this task will stop compiling. That still needs a project-wide search, and probably any callers of the constructor are unaffected because the parameter is positional. No new behaviour needs testing, but a test should confirm that selecting a marker still sets the selected icon, that a marker with a matching title fills the call sign, and that a marker with a null title matches no flight.